The sort-option popup and its sibling menu popups are built on a popup base whose members have opaque single-letter names like i(), g(), e() and c. Nobody can tell at a glance what these calls do, which makes the popups hard to read and change. Move them onto a popup base with readable, descriptive names, with no change in how the popups look or behave.

Today SortOptionPopup extends c_2.b_2 from the f.s.a.a.b package. In its init block it calls i(binding.root) and g(R.style.ppwTopLeftAnimStyle). Judging by the arguments, these set the content view and the animation style. On a row tap it passes c to listener?.onItemClick and then calls e(), which is probably dismiss. The KDoc above onItemClick states the order: the listener runs first, and e() runs even when no listener is set. The names themselves give no clue to meaning. The fix is to switch to a base class with real names, app.base.lib.popup.window.BasePopup and its Builder. That Builder already exposes mPopupWindow, and by the mapping it should also provide setContentView, setAnimStyle and dismiss.

Keeping the import alias c_2 means the listener interfaces can stay typed against c_2 and only change their import line. I still need to check that BasePopup.Builder really has setContentView, setAnimStyle and dismiss with the same semantics. I also need to check that dismiss copes with a popup that was never shown, since mPopupWindow may still be null then. MoreMenuPopup2, WhiteMoreMenuPopup, the three listener interfaces and FadeInAnimationListener must move together. FadeInAnimationListener becomes an OnShowListener with onShow. The KDoc still names e(), so it needs rewording. A test should confirm that the listener is called before dismiss, and that dismiss still runs when listener is null.